The sovereign login request labels its fields wrongly. The value sent as a "verified email address" is really a Google ID token, and the "recovery code" slot carries a Google email address. The backend should get fields named for what they hold: the Google ID token and the passkey credential identifier. Without this, server checks cannot line up with what the app sends.

Right now `sovereignLogin` takes `verifiedEmailAddress` and `recoveryCode` and puts both into the POST body for `/v1/auth/sovereign` under those names. The names do not match the values. In `sovereignLoginAction`, the same `verifiedEmailAddress` is handed to `parseProfileFromIdToken`, so it must be a Google ID token. `recoveryCode` is filled from a parameter called `googleEmailAddress`, which is not a recovery code at all. I could rename only the Kotlin parameters and keep the old JSON keys. That would leave the request body misleading, and the server would still have to guess what those keys mean. So I am renaming the wire keys too, to `googleIdToken` and `passkeyCredentialId`. The second slot now carries a passkey credential id rather than an email.

The caller changes with it. `sovereignLoginAction` takes `googleIdToken` and `passkeyCredentialId`, passes them through, and parses the profile from `googleIdToken`. Whatever calls `sovereignLoginAction` still needs a look, to make sure it supplies a passkey credential id and not an email. The backend handler probably has to accept the new keys at the same time. A test should capture the request JSON and check for `googleIdToken` and `passkeyCredentialId` with the values passed in, and confirm the old keys are gone. It should also check that a null network response still returns the `NETWORK_ERROR` result.